Several info-list screens misbehave in ordinary use. Tapping a list's header row crashes the common list and the banner card list. A card list with only one banner crashes when the pager scrolls, because there are no indicator dots. The home banner's auto-scroll runs while the screen is stopped. Rows without an image crash or show an empty picture slot. In the audio rows, switching to another row should free the earlier player, and a row whose playback failed should play when tapped again. I want all of these fixed and covered by tests.

Item clicks in CommonInfoListFragment treat the first position as the list header and read the item with `getItems().get(pos - 1)`. Nothing checks the position first, so a tap on the header itself asks for index -1 and throws. BannerInfoListFragment has the same problem in its `else` branch, which subtracts one. Its other branch subtracts two, probably because that layout has a banner header in front of the items. In both places I want a header tap to do nothing. So I return early when `pos < 1` in the common list, and I make the banner list's branch `else if (position >= 1)`. That is better than catching the exception, because a header tap is a normal event.

The banner pagers' `onPageScrolled` handlers index `bannerItems` modulo its size. If the list is null or empty, that fails, either with a null pointer or a division by zero. In BannerInfoListFragment the handler also loops over `dots.length`. In InfoListFragment a comment already says a single banner gets no indicator dots, and the card list probably leaves `dots` null in that case too. I want to return early when there are no banner items, and again when there are no dots after the title is set. That way a single banner still shows its title. The alternative is to always create a dots array, but that would cut against the rule that one banner has no dots.

InfoListFragment has a real lifecycle bug. `onStop` calls `bannerPager.startAutoScroll()`, so the banner starts scrolling as the screen goes away. I change `onStop` to stop the auto-scroll and add an `onStart` that starts it, both under the existing `AppConfig.splashEnabled` check. `bannerAdapter.pause()` stays where it is in `onStop`.

In InfoListAdapter, the fallback view type is always `viewTypeLeftPic`. Later, `imageurl.contains(",")` dereferences the URL without a null check. An item with no image then either crashes or gets a picture layout with nothing in it. I pick `viewTypeNoPic` when `imageurl` is empty, and I guard the `contains` call against null.

The audio behaviour lives in code I still need to read. I expect the handler keeps one MediaPlayer and reuses it, both when the user moves to another row and after a failure. On a real device, a call made in the wrong state fails the playback. So when the user leaves a row, its player should be released. When a player has reported an error, the next tap should load the audio again instead of poking the broken player. I need to check how the row click handler holds the player and add the release and reload there.

The tests should pin each of these down. In the common-list test, clicking position 0 must open nothing, so the result is null. For the card list, I withdraw two of the portal's r100 banners so that only "春季马拉松开跑" remains. The banner text must show that title, and the `dian` layout must have zero children. A finally block republishes the two withdrawn items. For audio, I publish a second row, au2. The create listener records every player and sets `InvalidStateBehavior.EMULATE` so misuse behaves as it would on a device. The taps go first, first, second. After them, the first player must be in state `END`. Then I fire an error on the second player and tap it once more, and the most recently created player must be playing. Cleanup withdraws au2 and clears the listener.